After the order list screen is recreated, for example after a rotation or process restore, the tabs can show fragments the activity no longer tracks. Operations that go through the activity's fragment list can then act on detached instances. The list should always refer to the fragments actually on screen. Separately, the prepay-success event handler in this activity is not public. It should be, so the event bus can deliver the event and the pager returns to the first tab.

The pager adapter's getItem returns entries from the fragments list that the activity builds itself. After recreation, the FragmentManager restores the old fragments, and the ViewPager calls the adapter's inherited instantiateItem. That call hands back the restored instances without calling getItem, so fragments still holds the new, never-attached objects. Anything that goes through that list then reaches fragments that are not on screen. I don't want to rebuild the list by looking up tags, which depend on the adapter's naming scheme. Instead I will override instantiateItem, take whatever super returns, and store it with fragments.set at that position. That covers both fresh and restored fragments. It assumes the list is already sized to the page count, which it probably is, since getItem indexes it the same way.

The prepay handler onEvent(OnPayPrepaySuccess) is package-private. Event bus libraries usually require @Subscribe methods to be public, so I am making it public. A test should recreate the activity, check that the list entries equal the fragments attached in the pager, and post the prepay event to confirm the current item becomes 0.